In the camera HUD colour screen, entering opaque white ("#FFFFFF" or "FFFFFFFF") is treated as an invalid colour. The screen refuses to save it and stays open, so white can't be picked as the HUD text colour. White should be accepted and applied like any other colour. Input that really is bad, such as "#12", should still be rejected and keep the screen open.

Right now parseHexColor returns an int and uses -1 to mean failure. White with full alpha, whether it comes from six digits that get 0xFF alpha added or from eight digits, casts to the int 0xFFFFFFFF, which is -1. updateParse then sees c == -1, sets valid to false, and trySendAndClose never sends. The sentinel collides with a real colour. I'll widen the return type to long and keep every colour unsigned: the six-digit branch ORs with 0xFF000000L, and the eight-digit branch masks with 0xFFFFFFFFL without casting. A long colour can never be negative, so -1 stays free to mean failure. updateParse takes a long, compares it with -1, and only then narrows to int for parsedColor. I could have returned an OptionalInt or a boxed Integer instead, but the long keeps the current shape and call site almost unchanged. Every other failure path still returns -1 unchanged.

A test should reopen the screen, type "#12" and press enter, and check that the screen stays open. It should then type "#FFFFFF", press enter, let a tick or two pass, and check that the screen has closed and the block entity's HUD colour is 0xFFFFFFFF. That covers both the rejection path and the white value that used to fail.